The global map tab uses cryptic, unclear call names such as `.j`, `.g`, `maps(...)`, `.settings` and `GlobalMapLayout`. These no longer line up with the Rx operators and map-settings accessors the rest of the maps code is moving to. The tab should read clearly and work the same. It should show the configured global-map title, falling back to the default string when none is set.

The global tab builds its content view from `GlobalMapLayout` and wires in a `GlobalMapPresenterImpl` with a `GlobalMapModel` and the router. Its title observable takes the current language and passes it through `.j` into `settings.watch`. It then goes through `.g` to read `maps(it.components)?.settings?.globalMap?.title`, and falls back to `R.string.map_global_title` when that title is null or empty. The names `.j` and `.g` are unclear. The sibling code (IndoorMapTab, GlobalMapModel, JsDataProvider) is being moved to plain `switchMap`, `map`, `subscribe` and to getter-style accessors `getSettings()`, `getIndoorMap()`, `getTitle()`. This tab has to follow, or it stops compiling against those types.

I swap in `switchMap` and `map` so that each new language cancels the previous settings watch, as the indoor tab does. I read the title through `it.components.maps()?.getSettings()?.getGlobalMap()?.getTitle()`, and the content view becomes `GlobalMapContent`, whose definition probably still needs a look. The `takeUnless { isNullOrEmpty }` fallback stays unchanged. A test should pin down three cases: a configured title is emitted, both null and empty titles give the default string, and a language change re-queries settings.